Several classes still carry redundant casts: a local that is already typed is cast again, and an argument is cast to Object for no reason. This clutter hides the real types and makes the code harder to read. The cleanup should change no behaviour.

In Dispatcher.submitTask the code casts worker to ExecutorService once into the local executorService. The null and isShutdown checks use that local, but isTerminated and submit cast worker again. The second cast adds nothing, and worker can't be null there because the local was already checked. Using executorService for all three calls reads consistently. The RejectedExecutionException catch stays as it is. In getPoolEntry, queue is cast to Object before it goes to getEntryBlocking. That parameter probably takes an Object, so I'll drop the cast, but I should check there's no overload that the cast was choosing between.

The casts on worker, owner and delegate stay, because those fields aren't typed for those uses. The same kind of cleanup happens in the other classes that lean on typed generic fields. A test should confirm that submitTask still returns true when it submits and false for a null or shut-down executor.